In the collection screen, a failed first load is not handled. If the product collection list fails to load when the screen opens, for example because the server cannot be reached, the screen is left in a bad state. The pull-down indicator should end and show its "updated at" line. Once the server is back, pulling up should bring in the page the user asked for, even though nothing was loaded before.

This matters because a dropped connection on entry should not leave the list stuck or empty until the user leaves the screen. The other paged screens are getting the same treatment.

The existing collection test covers only the happy path. It logs in, saves eight collections one at a time (products 101 to 107, newest first, and news 201), and opens the screen the way MoreView does. It then checks that page 0 has six rows, that one footer refresh makes it seven, and that deleting one row leaves six. Nothing checks what the screen does when its first request fails.

EnterpriseActivity had an empty onError in its list listener, so a failure never ended the header or footer refresh. Its parse step also assumed that a later page could append to a listData that page 0 had already filled. CollectionActivity probably follows the same pattern, and that needs a look. If it does, a failed first load leaves the refresh open. A later pull-up then advances the page index and tries to append to data that does not exist.

I want the fix to match what EnterpriseActivity now does, so all the paged screens behave the same way. On error, the screen steps the page index back only if it is above zero, then ends whichever refresh is running. When nothing has loaded yet, the page that arrives starts the list, and it gets a fresh adapter if none is set.

I considered restarting at page 0 on a pull-up that follows a failed first load. I chose against it, because the sibling tests expect a pull-up to bring exactly the page it asked for. The edge cases are these:
- the index must never go below zero;
- an adapter may not exist on the first successful page;
- a failed footer load should ask for the same page next time.

For the test, both cases need the logged-in user, so I move the login setup into setUp. I pull the collecting and the opening out into two helpers, collect and open. The new test runs in this order:
- stop the server and open the screen;
- wait until pull_to_refresh_updated_at is shown, which proves the failed load ended the header refresh;
- start a fresh server, assign it back to the field so the teardown stops it, and collect;
- call onFooterRefresh and expect exactly one row, titled 极简窄边推拉门, which is the lone item on page 1.